The location picker's Back handling lives in its own inline branch of the flow's dispatch function, apart from the shared map-screen action dispatcher that other screens' back presses go through. Back behaviour should be defined in one place while keeping today's outcome: from the map, return to the address search and consume the press; on the address search, leave the press to the caller.

Today `LocationPickerFlow.dispatchAction` handles `Back` inline. It logs "onBackClicked" through `LocationPickerFlow.LOG`, tracks "BackClicked" with `trackAction(presenter, analytics, ...)`, and then checks `state.value.variant`. On `TaskContinuation.ADDRESS_SEARCH` it returns false. Otherwise it calls `showAddressSearch()` and returns true. I want this branch to delegate to `DispatchAction(this, 16)` and cast the result to Boolean, so the shared dispatcher owns the behaviour. Keeping a second inline copy would let the two drift apart.

The dispatcher's back kind needs a logger it can reach from the companion, and it refers to the picker's views as `LocationPickerStep`. So I add a Kermit `Logger` on the companion tagged "LocationPickerFlow", plus a typealias for `TaskContinuation`. The dispatcher file then imports `app.locationpicker.logger` and `LocationPickerStep`, and its `trackAction` import moves to `app.analytics.events`. The `trackAction` import here goes away.

The `as Boolean` cast is a hard edge: kind 16 must return a Boolean on both paths, or Back throws. I still need to check that kind 16 keeps the debug log and the "BackClicked" event. A test should pin down both cases. On the address search, Back returns false and does not navigate. On the map, it calls `showAddressSearch()` and returns true.